The cash-distribute ticket detail screen, reached by opening a bill and after paying out 远景分销's bill, can leave its content short of the screen: the page might not reach the bars below it, or those bars might not sit at the screen's foot. Users should see the page fill the screen down to its bottom bars, and tests should catch when it doesn't.

The detail tests today check only the bill id the detail opens with and the text on the page: that 远景分销 shows, and after a payout that the 放款 amount, bank and date read right. Nothing checks the layout, so the page could float short of the bottom bars and the tests would still pass. The detail has a viewPager with statusview, jujueview and action under it. Which of those bars show probably depends on the bill's state and the viewer's role, so the check has to skip the hidden ones instead of expecting a fixed set.

I'll add a small helper to the test. It looks up those four ids on the detail, keeps only the views that are shown, and passes them to AppStart.stacked. I expect that helper checks that each view meets the next and the last one meets the screen's foot, but I still need to confirm it does that. I'll call the helper from both detail tests: the one that opens the detail, and the one that checks it after a payout, where different bars are probably visible. If the assertion fails, the layout needs fixing.